The browser's download listener no longer compiles. It still calls the old logging package, an analytics holder with unclear short names, and public fields on the download result. The logger, the analytics wrapper, MediaUtils and the download result now live in the app's own packages and expose accessors. I want the listener moved onto the current APIs so the build passes. Its behaviour must not change: the same events are logged, the same download option is appended with the same numbered title, and any failure is logged.

Today DownloadStartListener imports ErrorLogger from the logging package. It fires two analytics events through com.facebook.appevents.j_2.b.firebaseAnalytics.a.zzx, one for a MIME type with no known extension and one for a found file. It calls MediaUtils.getMediaTypeForExtension as a static method. It reads owner.downloadResult.downloadOptions and .title as plain fields, and its catch block calls ErrorLogger.logger.error(e). Those homes have moved. ErrorLogger now sits under app.logging, and AppEventsCommon wraps analytics as firebaseAnalyticWrapper.firebaseAnalytics with logEvent. The download result is a Kotlin class with getters, and MediaUtils is a Kotlin object reached through INSTANCE from Java.

The sibling DownloadOptionsTask is already being moved the same way, using getDownloadOptions(), setTitle and app.logging.ErrorLogger. I follow that pattern rather than adding Java-side shims that keep the old names alive; shims would only spread the unclear names further. For the catch block I switch to ErrorLogger.log(e). I still need to confirm that it is a static entry point on the new logger and that logger.log(String) still exists, since the debug line keeps using it.

The semantics must stay identical. The event names stay the same strings. The title suffix is still the current option count plus one, now read through getDownloadOptions().size(). The empty-extension branch still adds nothing, and every throwing step still comes before the add. A test should check that an unknown MIME type leaves the options list untouched and logs only the empty-extension event. With two existing options, the new option should be titled title + "- 3". Other callers of the old packages probably need the same treatment and are worth a search.